The preview's video page does not build against the current player library. Playback position and duration do not come through as millisecond values, and nothing records which view the video is shown in or whether it is ready there. The page needs both so its progress bar and resume logic work.

Right now the controller's position sync takes `handle.seekPosition`, which is a `Long?`, and falls back to `ijkVideoView.currentPosition`. It also clamps `ijkVideoView.duration` with `coerceAtLeast(0L)`. Those view getters probably return `Int`, so the elvis mixes `Long` with `Int` and the `Long` clamp does not apply to the duration. I convert both view values with `toLong()` before clamping. That keeps the rule as it is: a pending seek target wins over the reported position, and negatives clamp to 0. Changing `positionMs` and `durationMs` to `Int` instead would not work, because the fragment and the new frame callback work in `Long` milliseconds.

The controller also needs a nullable `ViewGroup` for where the video is attached, plus a prepared flag that starts false. The page's pause and resume paths can then tell whether the player has to be re-attached or prepared again. Alongside this, the holder moves to `IjkOption()`, the public `seekTo` and nullable `syncTime` strings, and the fragment's renamed host callbacks. A test should check that a negative reported position gives 0 and that a pending seek overrides the view's position.